Several classes that download books, images and APKs each keep their own private closeQuietly helper or an inline try/close/catch block. These copies have drifted: some print the stack trace and some swallow the error silently. Stream-closing behaviour should be consistent and defined in one place.

In RecommendBookDownloadTask, the finally block of the download calls a private static closeQuietly(Closeable) on the output stream fo and the input stream is. That helper returns on null and prints the stack trace on an IOException. ShopBookDownloadTask, DocinBookDownloadTask, both AsyncImageLoader classes, DirectDownloadTask and several other places carry near-identical copies or hand-written null checks. Some of these print the exception and some ignore it. I'm moving all of them onto one shared IoUtils.closeQuietly in app.util. This is better than keeping per-class helpers, because those will keep diverging.

For this file, I drop the private helper and the java.io.Closeable import, and keep the IOException import because it is still used. The order stays the same: close fo, then is, then disconnect. I still need to check that IoUtils.closeQuietly accepts null. It should probably also log on failure the way this class used to.